Two comments in the Screen2 form class mislead anyone reading it. One says the null-value global is created first, although it is queued after any other global. The other says the quoted position pairs near the share-file call only locate the call for error reports and do not affect the result, although they describe each argument's type, which the runtime uses to coerce the arguments. The comments should say what the code actually does, so nobody edits these lists or the global order on a false belief.

In the component setup code, `addToGlobalVars(nullValueSym, initThunk1)` is called right after `components$Mnto$Mncreate` is reversed into `sortedComponentsToCreate`. The comment before it claims that once reversed, the null-value global is created first. That reversal applies to the component list, not the globals. As I read it, a global queued last is created after any global queued before it. Screen2 queues no other global, so order makes no difference in practice here. The comment should say that plainly and not promise "first".

The second comment sits above `shareFileCallLocation` and `shareFileJoin`. Each is built with `PairWithPosition.make` from `textTypeSym` twice, ending in `LList.Empty`. So each is a two-element quoted list of the type `text`, with a file path and offset attached to every pair. The current comment treats them as position data only and says they "do not affect the result". That is wrong. The list is the argument-type signature the runtime uses to coerce the call's arguments, here two texts. The positions are the extra part that points into the source for error reports. I will rewrite the comment to name both roles. The other comment I will fix in place.

Both edits touch comments only. The statements, the symbols, the offsets and the path strings stay exactly as they are, so behaviour cannot change. No other code needs to change. No test can pin down a comment. A check that the class still builds and the share-file action still works, with its two text arguments, is enough to confirm nothing moved.